The camera controller no longer builds against the current effect pipeline and video encoder configuration APIs. Both constructors pass the preview view to the face tracker through a call the pipeline no longer offers. The recorder configuration also sets its keyframe spacing through an old builder method. The controller should use the current pipeline and encoder builder interfaces. It should keep its behaviour: the preview view still hears from the face tracker, and recordings still use a keyframe interval of 10.

Right now both constructor paths create an `EffectPipeline` and then call `handlePreview(this.previewView)` on `faceTracker`. The recording setup chains `setKeyFrameInterval(10)` into the encoder settings builder. The pipeline and builder these calls target have changed in other files, so these call sites have to follow. For the tracker, the preview view's real role is to be told how many faces are being tracked. The pipeline now exposes that directly as `setFaceCountListener`, and `previewView` presumably implements the matching listener interface. I still need to confirm that against the view's class. For the encoder, the same setting is now called `setIFrameInterval`.

I'm keeping the argument values exactly as they are: the same `previewView` instance and the same interval of 10. This is meant to be a straight rename with no change in behaviour. I considered putting an adapter around the view instead of passing it directly. That would add indirection for no gain if the view already fits the listener type. The face-tracker wiring appears in two nearly identical constructors, so both need the same edit, or one path will fail to compile. I should also search the rest of the project for other callers of the old pipeline and builder methods.

A test should build the controller through each constructor and check that the pipeline's face-count listener is the preview view. It should also check that the built encoder settings carry an I-frame interval of 10. I'll also check whether the new method reads the interval in the same unit as the old one.